The contract-report screen sends the permanence contract by email and uploads it through two webservice calls, and both use a fixed server address written into the code. Pointing the app at another server means editing and rebuilding. Both calls should follow the app's configured server address instead.

In ContratoFidelidadeRelatorio two requests have a hard-coded host. One is the email webservice, webserviceemailjson.php, which is posted with a JSONObject carrying the logged-in user's password and username. The other is the endpoint that takes the base64 contract, recebercomtratopermanenciabase64.php, opened through URL and HttpURLConnection. Because the host is a literal, these calls ignore whatever server the rest of the app is set to use. I'll build both URLs from servidorweb and keep the paths exactly as they are, including the existing "weberviceemailcliente" and "recebercomtratopermanenciabase64" spellings, so the server routes still match.

servidorweb probably comes from a shared config or companion object. I still need to check where it is defined in scope and whether it already includes the scheme. I also need to confirm it has no trailing slash, since the paths begin with "/" and a trailing slash would produce a double slash. Other screens probably hard-code the same address, so I'll look for the literal host across the project and switch those too. A test should set servidorweb and assert that both URLs come out as that value plus the unchanged paths.